The navigation directions classes for the trip planner, PlanWithLocation and PlanWithWayPoints, no longer fit the NavDirections interface we build against. That interface expects action id and arguments as properties, not getter functions. Navigating to either planner destination must keep working with the same action ids and bundle keys.

Right now each directions class overrides getActionId() and getArguments() as functions. getActionId returns R.id.plan_with_location or R.id.plan_with_waypoints. getArguments builds a new Bundle, choosing putParcelable or putSerializable by checking the declared class. The NavDirections interface we compile against probably declares actionId and arguments as Kotlin vals. A Kotlin property cannot be overridden with a function, so these overrides have to become property overrides. I'm doing the same conversion in TripSearchFragmentDirections, and I still need to look for any other NavDirections implementations and any callers that use the old method names.

I'll write both as vals with custom get() accessors, not initializers. An initializer would build the Bundle once, when the object is constructed. A getter keeps today's behaviour: every read returns a fresh Bundle, so one caller changing it can't affect another. The bodies, including the Parcelable/Serializable branching and the key names shared by both classes, stay as they are. A test should check that each class reports the right action id, and that both produce the same argument keys. It should also check that reading arguments twice returns two separate Bundle instances.